Utility carries small bits of clutter that static analysis flags. The resize code copies its x and y arguments into local variables for no reason, and the IPv4 lookup calls toString() on a value that is already a String. The cleanup should keep behaviour exactly the same.

The resize routine copies the parameters into sizeX and sizeY, never changes them, and only reads them in the both-above-zero check and in the createScaledBitmap call. I can use x and y directly in both places. The condition stays the same: x > 0 && y > 0, and a zero or negative value in either falls through to the else branch that keeps the original size. The comment already describes that rule, so it can stay. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The same cleanup of redundant casts, temporaries and wrappers probably runs through the other classes as well.

Nothing here changes behaviour, so I have no edge cases to design. A test should still pin down three things. A positive x and y must give a bitmap of exactly that size. A zero in either argument must leave the original size. The address lookup must still skip loopback and return the same IPv4 string.